The cart screen code in ShowCartItems carries several confusingly named variables. Fields and locals are prefixed with "get" as if they were getter methods (the selected BOGO item name, the max item price from the BOGO selection, the expected balance price). One local starts with a capital letter. Another says "Prize" where it means "price", and one has a lowercase "bogo" in the middle of a camel-case name. Please rename these so they follow normal Java conventions and read correctly. Cart and BOGO behaviour must stay exactly the same. This is purely for readability and maintenance.

ShowCartItems keeps a few pieces of state for the BOGO offer flow. There is a private String holding the name of the free item the user picked in the BOGO dialog, and a private int holding the highest item price from the cart. That int filters which BOGO menu entries are eligible. Both fields are named with a "get" prefix, getSelectedItem and getMaxItemPriceFrombogoSelection. That makes call sites read like method calls. It is especially confusing because a real method, getMaxPriceFromBogoItemSelected(), is assigned into one of them in runChinaGateConditions.

The same pattern shows up in locals. runChinaGateConditions stores Constants.priceOfCartItems in getExpectedBalancePrice. The quantity-change handler in the adapter callback uses QtyToSet with a capital Q, which looks like a type. The total calculation declares totalItemPrize when it means price.

None of these are bugs in behaviour. The problem is readability, so the fix is a straight rename of each identifier and every use of it. The new names are selectedItem, maxItemPriceFromBogoSelection, expectedBalancePrice, qtyToSet and totalItemPrice. I'm not touching the method getMaxPriceFromBogoItemSelected: it really is a method that returns a value, so its name is fine.

I also considered fixing neighbouring names like the "totalPrizeOfIems" log tag, or restructuring the logic while I'm here. I'm keeping scope tight. Log tags are string literals that someone may filter on, and mixing logic changes into a rename makes review harder.

For each rename, every reference has to move in step. The selected item field is written in the BOGO adapter click handler and read in the btnAddBogoItem onClick check against the empty string. The max price field is assigned in runChinaGateConditions and compared against each BOGO menu entry's first price when building the filtered JSONArray. qtyToSet is parsed from the cart JSON, has isItemAddedOrRemoved added, is written back under "qty", and is passed to ConstantMethods.AddItemToTable. expectedBalancePrice is compared both to the parsed minOrderAmount and to bogoMenuMinAmount. totalItemPrice is assigned and summed inside the loop over itemAddedInCart. The private fields are only touched inside this class, so nothing outside should break, though a quick search of the project for the old names is worth doing. Anonymous inner classes like the onClick listeners access the fields directly, so they just pick up the new names.

Edge cases to watch during the rename: the selected item field defaults to "" and the click handler depends on that sentinel, so the initial value must stay unchanged. The max price field defaults to 0, which matters if the filter runs before runChinaGateConditions sets it. In that case no entry whose first price is positive passes the greater-or-equal check. I'm not changing any of those initial values or comparisons.

For verification, compiling is the main guard: a missed reference will fail to build. Beyond that, a quick manual check covers the behaviour. Changing item quantities should update the stored qty and call AddItemToTable as before. The BOGO dialog should still show only items priced at or below the max cart item price. Pressing add with nothing selected should still show the "Select one free item" toast. The cart total should still sum each item's total price.